The start tool can't take me through login. If I open the login fragment by name, its bare host has no tool bar and no content_frame, and it isn't a LoginActivity, so the fragment won't run there. Its options menu (settings) can't be picked with `menu`, because fragment menu items never get the selection. Even on the real login screen, Robolectric's WebView loads no page, so there is no way to enter credentials. I want to open the login screen, use its menu, and sign in with a `signin USER PASSWORD` command, so I can drive the app past login by hand the same way the tests do.

Right now StartHost declares its own FragmentHostActivity. It is an AppCompatActivity whose only view is a FrameLayout with the id android.R.id.content + 1. `open` launches it for any class that isn't an Activity, casts the current activity to FragmentActivity and replaces into that id, using the class's simple name as the tag. That is enough for simple fragments, but not for LoginFragment. The fragment's onAttach demands a LoginActivity host, and the login screen expects a tool bar for its options menu and a content_frame to live in. LoginActivity also adds the fragment under the tag "Login", and other code finds it by that tag, so the simple class name is the wrong tag.

I'm relaxing LoginFragment so it accepts any AppCompatActivity host. That change is happening alongside this one. What remains on this side is a host that looks enough like LoginActivity. The login tests need exactly the same host, so it shouldn't be a private nested class here. It becomes a shared testing FragmentHost: a vertical LinearLayout with a Toolbar set as the support action bar and a FrameLayout with R.id.content_frame. Its `show(fragment, tag)` does the commitNow replace. It also implements the unsecured-device popup listener, so the keyguard popup's buttons behave the way LoginActivity's do. StartHost drops its nested class and its FrameLayout, AppCompatActivity and FragmentActivity imports, and casts to FragmentHost. For LoginFragment it passes "Login" as the tag, and for every other class it keeps the simple name.

The `menu` command currently calls activity.onOptionsItemSelected(item) directly. That handles only items the activity itself owns. An item added by a fragment, such as the login screen's settings item, is never passed to the fragment. Routing through onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item) goes through the framework's dispatch, which should also reach the fragments' onOptionsItemSelected. This matches how a real tap on the menu would arrive, and it is what the new login test does too.

Signing in is the harder part. The login page is a web form in a WebView, and Robolectric's shadow WebView only records the loaded URL and any evaluated script. It renders nothing and runs nothing. I don't want to fake the token inside the app. Instead, a shared WebSignIn helper acts as the person at the page. It fetches lastLoadedUrl, parses the first form with Jsoup, sets username and password, and posts the form with redirects turned off. It then follows each Location itself and tells the app's WebViewClient about every URL through onLoadResource. Once it reaches a non-http URL (the app's own scheme), it stops and leaves the rest to the app. If the redirects end on an http page instead, it answers the app's pending evaluateJavascript callback with that page's "accessToken" element, quoted the way a script result would be.

In StartHost, `signin` splits its argument once on a space, so a missing password becomes an empty string. It looks for the first WebView across all window roots and prints "no web page on screen" if there isn't one. Otherwise it signs in and then settles with 3000 ms, because the token exchange and the activity change that follows run in the background. The usage comment gets the new command. Edge cases: a page with no form fails with a clear error, and a password with spaces survives because of the split limit.

The login test should pin down that the settings item is reachable through onMenuItemSelected and opens the "SettingsPopup" dialog. It should also check that LoginFragment works inside FragmentHost under the "Login" tag, and that signing in against the stub server leads on to AppointmentsActivity.